The receipt payment list adapter still uses the credit-card item model. It reads credit-card item types to choose row layouts and checks for the credit-card collapse item to detect a collapsed receipt. Receipt entries now have their own shared model, with their own item-type enum and collapsed-receipt class. The receipt row view's listener and the grid helper's methods have also been renamed. As it stands, the adapter no longer matches these types. I want the receipt screen to build and behave exactly as before, but on the receipt model, so that changes to credit-card code cannot break receipts.

Right now `getItemViewType` takes the item at the given position and reads its type as a `CreditCardItem.ItemType`. A collapse-receipt item maps to 0 and a receipt item maps to 1. A shortcuts item or a header falls through to the default of 2, and anything else returns -1. The loop over the incoming collection uses `instanceof` against `CollapseReceiptItem` after a cast to `CreditCardItem`. The listener field and `setListener` are typed as `AbstractReceiptPaymentItemView.Listener`. So the adapter is bound to the credit-card hierarchy even though it only ever shows receipt rows.

The root problem is that receipt items were borrowing the credit-card types. Receipt entries now come from the shared `common` package as `ReceiptItem`, and the collapsed entry is `CollapsedReceiptItem`. Every type check in this adapter has to move over to those. I'm keeping the same four enum names: `COLLAPSE_RECEIPT_ITEM`, `RECEIPT_ITEM_TYPE`, `SHORTCUTS_RECEIPT_ITEM` and `RECEIPT_HEADER_TYPE`. That way the mapping from type to view-type number stays exactly 0, 1, 2 or -1, and `onCreateItemView` and any binding that switches on those numbers need no change.

I could write a small bridge that converts receipt items into credit-card items, which would leave this file alone. I'd rather not, because it keeps the coupling I'm trying to remove. Changing the imports and casts here is the smaller and clearer fix. Because `items` is held by the base adapter, probably as a general element type, I cast each element explicitly to `ReceiptItem` before calling `getType()`. I do the same cast before the `instanceof CollapsedReceiptItem` test in the collection loop. A real edge case follows from this: if anything other than a `ReceiptItem` ever reaches this adapter, the cast will throw rather than quietly return -1 as an unknown type would. I should check every caller of the method that feeds the collection to confirm it only passes receipt items.

The row view's listener is now called `ReceiptListener`, so both the field and the `setListener` parameter change to that type. Whoever creates this adapter and implements the listener, probably the receipt screen, has to implement the new interface. That caller needs a look alongside this file.

The same file also holds a grid routine that swaps character pairs using `CipherGrid`. Its helpers are now named `next` and `cellIndex` instead of `shift` and `index`. I'm treating this purely as a rename. Same-row pairs still shift columns, same-column pairs still shift rows, and other pairs still swap columns, all with the same arguments in the same order. I'm not touching the table contents or the parity counters, because none of them depend on the model types.

For tests, I want a check that each receipt item type yields the same view type as before: 0 for a collapsed receipt, 1 for a receipt, 2 for a shortcut or header. A second check should confirm that a collection containing a `CollapsedReceiptItem` is still detected as collapsed. A third should feed a few known pairs through the grid routine before and after the helper rename and confirm the output stays identical. A compile check across the callers of `setListener` will catch any listener implementation that still uses the old interface.